The RecyclerView adapters, such as RelaxImageAdapter, fill their view creation and click handlers with redundant Kotlin-style null assertions on values that can't be null. Strip out that noise so each handler shows only what it actually does, and keep behaviour exactly the same.

In RelaxImageAdapter, onCreateViewHolder inflates a VisualItemBinding and then calls Intrinsics.checkNotNullExpressionValue on it. The static onRelaxClick helper asserts that the adapter and holder parameters are non-null. It asserts the same of the binding's root before calling listener.onItemClick(position, root). None of these can be null in practice. The helper is private and only reached from the adapter's own click wiring, which probably passes this and the bound holder. The inflate and getRoot results come from generated binding code. The checks only add clutter and extra calls into kotlin.jvm.internal.Intrinsics for no benefit.

I'll drop those assertions but keep checkNotNullParameter on the public onCreateViewHolder's parent, since that method is an external entry point. The same cleanup applies to RelaxDrawableAdapter, RingtonePlayAdapter, RelaxMusicSelectAdapter and MyStoryAdapter, so the adapters stay consistent. A test should confirm that a tap still delivers the same position and root view to the listener.